The drawer's list item class no longer builds. The drawer-provider contract it implements and the avatar helper it uses for guest names have changed shape, so the item's accessor override and its call for the guest-coloured span no longer match. The item needs to line up with both again, with no change in behaviour. Layout and holder choice by view type, equality and hashing by the wrapped drawer, guest-name avatar letters and the channel click analytics must all work exactly as before. Until this is fixed, the drawer cannot be built and so cannot be shipped.

Today SubItem implements DrawerProvider by overriding a getDrawer() function that returns mDrawer. It then calls getDrawer() wherever it needs the wrapped item: in equals and hashCode, in getLayoutRes and createViewHolder (which branch on viewType() 100, 101 or anything else), in bindViewHolder, and in the click handler. The click handler casts the adapter item to DrawerProvider and checks whether its drawer is a Channel. For guest users, the avatar code reads AvatarUtil.guestColoredSpan as a Kotlin property.

The compile failures probably come from two places. DrawerProvider now seems to declare the drawer as a Kotlin property, and a function override cannot satisfy that. AvatarUtil now seems to expose the span through a static Java-style getter, and Kotlin does not turn a static getter into property syntax. I still need to confirm both by opening those files. The fix is to override the property with a custom getter returning mDrawer and to call AvatarUtil.getGuestColoredSpan() directly. I prefer the getter over initialising a second backing field from mDrawer, because it keeps the constructor parameter as the one source of truth, and mDrawer may still be read elsewhere in the class.

One detail needs care. bindViewHolder keeps a local named drawer, and a plain `val drawer = drawer` would still read the property but looks as if it refers to itself, so I write it as this.drawer. In the click handler, the cast to DrawerProvider followed by the Channel type check stays as it is; only the access changes to provider.drawer. In equals, the null and SubItem branch and the safe-call comparison of drawer hashes keep exactly the same shape. I am not changing equality semantics here. Other Kotlin callers that still use getDrawer() on a DrawerProvider will need the same fix. Java callers such as DrawerFragment and DrawerAdapter should keep working through the generated getter, but I'll check that they still compile.

A test should check that each view type still maps to the same layout and holder class: 100 to UserHolder and drawer_my, 101 to SearchHolder and drawer_search, and everything else to ChannelHolder and drawer_channel. It should also check that two items wrapping drawers with equal hashes are equal and hash alike. Finally, it should check that a guest user's avatar letter still comes from the name with the guest marker replaced by its HTML-coloured form.